The reading viewer's "X of Y" counter is off by one. The first reading shows "0 of 5" and the last shows "4 of 5", which looks broken. Going back with the previous arrow shows a different count from going forward to the same item. The counter should read one-based everywhere: "1 of N" on the first item and "N of N" on the last, whether the item is reached by opening it directly, by next, or by previous.

Today `initData` finds the item's index in `appReadingList` and writes `position + " of " + size`, so the counter shows the zero-based index. The next handler increments `position` and then writes the same expression. The previous handler writes `position + " of " + size` before it decrements, so it prints the index being left. That index happens to be the one-based number of the item being opened, so previous already disagrees with the other two paths. The cause is simply mixing raw indices into user-facing text.

I will add one when building the label in `initData` and in the next handler. I will leave the previous handler's expression alone, because it already yields the right one-based number. Rewriting it to decrement first and then add one would give the same output with more churn, so I will only reword its comment to explain why it is correct. The empty-list case probably still needs a look, since `position` stays 0 there. Tests should pin the counter at every step: "1 of 55" on open, "2 of 55" after next, "1 of 55" again after previous, and "55 of 55" when opening the last item by id. The existing assertions that expect the zero-based text must change with it.